The shared base activity's accessors have been renamed. The navigation bar, the loading helper and the service getter now go by different names, so ShopTypeActivity and the sibling activities no longer compile against it. Each activity has to be moved onto the current accessors. Titles, back buttons, loading indicators and requests should keep working exactly as before.

In onCreate, ShopTypeActivity sets its title and back button through getNavigationBar(). It shows a loading indicator through getActivityHelper() before calling getExistCategory. Both onFinish and onError of that ProxyCallback dismiss the indicator. Those accessor names no longer exist on AbstractBaseActivity. The title bar and back button now come from getDialogHelper(), and loading comes from getPhotoHelper(). The names are unclear, but they are what the base class exposes, so I follow them rather than add local aliases that would hide the mismatch.

In this file it is a call-site rename. The category request and the message sent to the handler stay as they are, and loading is still dismissed on both success and error. Sibling activities need the same work, plus a few other renames: handler becomes mainHandler, showError becomes handleError, getAppService becomes getUserService, titleBar becomes navBar and getMessageCentre becomes getMessageCentre2. A test should check that the title text and back button appear and that the loading dialog is dismissed on both the success and error paths.